TtlJsonCache reads its stored entries and checks its arguments through helpers with unclear names: a null-check called e on h_2, and an entry type l_2 whose fields are a, b and c. Nobody can tell what these do without chasing them down. The cache should use the standard Kotlin runtime null-check and triple types, so its read and delete paths are readable, consistent with the rest of the networking code, and behave as before.

Today the read path calls h_2.e(str, "key") as the null-check. It then pulls an l_2 from storage.delegate.get and treats its fields a, b and c as the cached JSONObject, a long and an int. Judging by the casts, these are the saved JSON, a timestamp and a lifetime. The delete path repeats the same h_2.e check before storage.delegate.remove. I want Intrinsics.checkNotNullParameter in both places and Triple with getFirst, getSecond and getThird, so the meaning is visible where it is used. I am not adding a wrapper or renaming the helpers in place, because the sibling caches and processors are moving to the same kotlin.Triple and Intrinsics.

Behaviour has to stay exactly the same. The same casts apply, a null JSONObject still leads to removal and a null return, and any throw still lands in the existing catch. This only works if storage.delegate.get really returns kotlin.Triple, which I still need to confirm alongside the storage class. A test should save an entry with a known time and lifetime and read it back just inside the limit and just past it. It should also pin that expired or null entries are removed before null is returned.